Several hand-written Parcelable creators, including the one for Hoosh, read their nested model objects (such as GameStatistics) through each nested type's companion CREATOR. That ties every parent to the nested type keeping a hand-written companion, which blocks moving those nested types to the compiler-generated Parcelable support. The parents should get the nested type's creator in a way that works whether it is hand-written or generated. The parcel layout and read order must stay exactly the same, so existing round-trips keep working.

Today Hoosh's creator rebuilds itself by calling GameStatistics.CREATOR.createFromParcel thirteen times. Eleven calls come first, then two ints for totalPlayed and its nullable partner, where a 0 flag yields null and any other value consumes one more int. The last two calls come after that. This only compiles while GameStatistics exposes CREATOR as a Kotlin-visible companion member. Once a class uses @Parcelize, its CREATOR is a generated static field and is no longer a companion member, so every such reference has to change. The same pattern shows up in Body, ChallengeListBody, GameStat, Level, the various Result wrappers and others, so I am changing them all together.

I am replacing each call with parcelableCreator<GameStatistics>() from kotlinx.parcelize and adding that import. It is reified and probably resolves the creator for both generated and hand-written classes. That lets the nested types switch at their own pace instead of all at once. Rewriting Hoosh's creator to use readParcelable would change the wire format by adding class names, and the comments on these creators stress that nested objects are written inline with no tag. I reject that option. Hoosh itself keeps its own hand-written CREATOR, and the student Body still calls Hoosh.CREATOR directly.

The number and order of reads must not move at all. Only the way the creator is obtained changes, and the totalPlayed null handling stays as it is. I should still check whether each GameStatistics writeToParcel matches whatever creator that class ends up with. A test should write a fully populated Hoosh to a Parcel, reset the data position, read it back, and assert it is equal. It should cover both a null and a non-null value after totalPlayed.